The coroutine classes in the view-model layer, including the one that loads a challenge's gameplay logs, do not line up with the types they build on. Each declares itself a suspend function with a CoroutineScope receiver but overrides invoke with a plain scope parameter. Results are read through Java-style getters such as getValue() and getError(). These classes should compile against the current function-type and result APIs and read consistently across the module, with no change to what each coroutine posts on success or failure.

Today LoadChallengeGameplayLogs declares its supertype as suspend CoroutineScope.() -> Unit, yet its override is invoke(scope: CoroutineScope) and it keeps scope in a lateinit field. It then walks through several repository results: challenge data, user inventory, the quiz by UUID, and categories. On each, it checks isFailure(), posts an error updater built from getError()!! and returns, or unwraps with getValue()!!. The receiver form does not match an override written with an ordinary parameter. The getter calls probably do not match how the result type exposes its payload now. In the sibling coroutines, the same accessors appear as value and error, and older .data reads are becoming .value.

I will declare the supertype as suspend (CoroutineScope) -> Unit. That is what the existing invoke override already implements, so nothing in the body or the scope field needs to change. I could keep the receiver type and rewrite invoke to use this as the scope. That would mean changing every class's body and the lateinit scope handling, so matching the declaration to the override is the smaller and more uniform fix. The accessor calls become value and error property reads. The same edit belongs in the other coroutine classes so the module stays consistent. Other callers of the old getters still need a look.

Behaviour must stay the same. Each failure branch returns before any unwrap, and the !! assertions remain where they were. Inventory failure still posts ShowErrorFunctionHolder, quiz failure still posts ShowQuizLogsErrorUpdater, and category failure still posts ShowCategoriesErrorUpdater. Categories are still fetched only when none are loaded, and the result is null otherwise. A test should drive each failure path and check that the matching updater carries the repository's error. It should also check that the success path builds the Quiz from challenge details, questions and inventory, and falls back to fetching by UUID when the question list is empty.